The feature-list tabs pick their ad location by writing `adLocation.GAME_FEATURE_LIST` and `adLocation.APP_FEATURE_LIST`. That reaches an enum constant through a local variable instead of through its type. It is confusing to read and draws static-access warnings. It should read as a plain reference to the enum type, with the same behaviour.

In SoftFeaturedFragment, for the GAME and APP tabs with the featured subtype, the code assigns `adLocation = adLocation.GAME_FEATURE_LIST` or `adLocation.APP_FEATURE_LIST`. Java resolves an enum constant reached through an instance to the static field, so the result is correct today. But the code looks as if it reads state from the current value, and the IDE flags it as static access through an instance. The fix is to qualify each constant with its type, `AdsInfoBean.AdLocation`. This matches how HomeTabFragment declares its default. Unlike a static import, it leaves the rest of the file alone.

HomeTabFragment has the same pattern with `adLocation.HOME_LIST` inside its HOME branch, so I change it the same way. There is no behaviour change: the tab and subtype conditions and the value handed to the loader stay the same. So no new test is needed beyond checking that each tab still gets its expected ad location.